ReportPlugin reads incoming channel calls through a type and members whose names are unclear: the call is an `r5.j`, and both the method name and each argument are read through something called `a`. That makes the handler hard to read and review. I want it written against descriptive method-call names, matching the other channel plugins, without any change in how `sendReport` behaves.

Today `handleMethod` takes a nullable `j` and compares `call?.a` with "sendReport". Anything else returns at once without answering `result`. It then reads `eventId`, `category`, `action`, `label` and `value` through the same name `a`, with missing values defaulting to 0 or empty strings. The single-letter `a` does two jobs, a property holding the method name and a generic function fetching one argument, so the reader has to tell them apart by syntax alone. I am renaming the type to `MethodCall`, the property to `method` and the lookup to `argument`. I am not adding a wrapper inside this plugin, because the override signature comes from `ChannelPlugin` and has to stay in step with it.

The same rename runs across the permission, account, UI and storage plugins, and the base class's `handleMethod` signature probably needs the same update. Some Java plugins name `io.flutter.plugin.common.MethodCall` while this file imports `r5.MethodCall`. I still need to check that both resolve to one type. A test should pin down that `sendReport` with no arguments still reports 0 and blank strings, and that any other method name gets no reply.